Choosing Night or Day on the dark mode page does not re-theme the screens that are already open. The settings screen underneath, and the dark mode page's own top bar, keep their old colours. Also, when "follow system" is on and the system switches to night, the open screen is not re-themed. Picking a mode should recolour every open screen and every screen opened later, in place and without recreating activities, so the app never shows mixed light and dark screens.

When a mode is picked, the page stores "dark_mode", works out whether the result is night, and calls DalsatoApplication.toggleNightMode only if that differs from isNightMode(). As far as I can tell, toggleNightMode only keeps the night switch and window brightness in step. It does not recolour anything. So the other open screens keep their colours. When night already matches, even the toggle is skipped, yet the colours still need updating. To fix this, I call ListenerRegistry.notifyAllListeners() every time the preference is stored, before the toggle check, so every registered screen probably re-runs its onFinished. Recreating the activities would also recolour them, but it would lose state, and under "follow system" the screen should stay alive. The page's own onFinished also leaves topBarLayout untouched, so I paint it with ThemeColors.getCardColor, the same way the layout, line and back icon are already painted.

The follow-system path goes through BaseActivity.onConfigurationChanged. There the checks are inverted: onFinished runs only when ThemeUtils.getThemeMode disagrees with the new uiMode. I change it to run when the stored mode matches, 2 for night and 1 for day, and the comment needs updating to match. The test should cover several things. Choosing night darkens both the dark mode page and the settings screen behind it. A freshly opened page is already dark. Choosing day lightens both screens again. With "follow system" on, a system switch to night leaves the activity not destroyed and darkens its background.